The calculation scheme query drops salary calculation records it should return. It keeps a calc-table row only when its year, month and calc time are each at least the scheme's starting values. So a later period with a smaller month is lost, such as January of the next year for a scheme that starts in November. Rows from the scheme's start period onward should all be included.

Right now the left join from t_hr_scalscheme to T_HR_SCMPCALTABLE checks FPeriodYear, FPeriodMonth and FCalTime independently, each with >= against the scheme's values. That is a per-field comparison, not a chronological one. A row in a later year with a smaller month fails the test. So does a row in a later month whose calc time is lower than the scheme's. Those payroll runs then come back as if they had no calc-table data, which is wrong for any scheme spanning a year boundary or several months.

I'll replace it with a lexicographic comparison inside the join condition. The row qualifies if its year is greater. If the year is equal, a greater month qualifies it. If the month is also equal, FCalTime must be >=, so the starting calc run itself stays included. I'm keeping it in the ON clause rather than moving it to WHERE, so schemes with no matching rows still appear through the left join.

A composite numeric key like year*100+month would also work, but it assumes the column types and is less obvious. Tests should cover:
- a row in the next year with a smaller month
- a row in the same year and later month with a smaller calc time
- the exact start period, which must still match
- an earlier calc time in the start period, which must be excluded